On the quick login screen, tapping the Taobao or Alipay button should open the installed Taobao or Alipay app so the user can sign in there and come back. If that app is not installed, the user should get a clear message asking them to install it, not silence or a failure.

Today the fragment's click handler logs the event and sends the UT control hit. In one branch it then calls LoginUtil.loginWithTaobaoSso or LoginUtil.loginWithAlipaySso with getActivity(). In the else branch it starts LoginAuthActivity with an ssoLoginType extra. LoginUtil is being rewritten around a simple launch: it asks the package manager for the launch intent of the Taobao or Alipay package and starts it. If there is none, it shows an "install the client first" toast. If the activity is null, it returns quietly. The old entry points go away, so the two calls here have to move to launchTaobaoLogin and launchAlipayLogin.

I keep the logging, the UT hits and the LoginAuthActivity fallback branch exactly as they are. Only the calls change. The condition that picks between the two branches lies outside the lines I'm editing, and I don't touch it. A null activity is handled inside LoginUtil, so I add no check here. Other callers of the old LoginUtil methods probably still need a look. A test should confirm that each button starts its app's launch intent when the app is installed, and that it shows the matching toast when it isn't.